StoreViewModel still imports the purchase and SKU-details repository interfaces from the old local-database package. The rest of the codebase now uses the consolidated repository package. The store screen needs to build and keep exposing the last purchase, the weekly premium SKU details and the subscription state through the shared repositories.

Today StoreViewModel pulls IPurchaseRepository and ISkuDetailsRepositoryNew from com.seldezo.mono4.database.local.interfaces. It reads the weekly premium SKU through observeSkuDetails(Sku.getPremiumWeeklySubscription()). Other consumers are moving to repository.PurchaseRepository and repository.SkuDetailsRepository, so this view model would be left against interfaces that are on their way out. I import the new types under their old names with Kotlin import aliases. That leaves the Kodein lookups and field declarations in the class as they are, and it matches what the fullsettings view model and the billing classes are doing. Renaming the fields everywhere would add churn without changing behavior.

The new SkuDetailsRepository exposes the live query as getLiveSkuDetails, so that call has to change. It still needs checking that this returns LiveData<SkuDetails?>, or skuDetailsData won't type-check. The code keeps relying on observePurchases and observeSubscriptionActive from the purchase repository, so I need to confirm the new PurchaseRepository still offers those under the same names. A test should check that skuDetailsData emits the weekly subscription's details and that lastPurchase still reflects findActivePurchase.